The test helper that logs a user in before each order, payment, refund, wallet and credit scenario has a name that does not say what state it leaves the app in. Screens under test probably need the user's profile data as well as the login. Tests should start from a login that clearly includes that user information, matching how a real user reaches these screens.

Today scenarios in this class, and in the other order and credit test classes, call signIn(USER), signIn(PHONE), signIn(NO_PAY_PASSWORD_USER) or signIn("13800000001"), a helper from the shared support classes (OrderTestSupport, CreditTestSupport). The tests then read values such as user().get("banlance") or creditline and expect the screens to agree with them. That only works if logging in also leaves the user's info in place, and the name signIn does not say so. I am making the helper explicitly a login that also loads the user info, and calling it logInWithInfo. A new, clear name at every call site is better than keeping signIn and quietly giving it more work: a reader sees what each test sets up, and any caller I miss fails to compile instead of running with different setup.

Ordering matters. Some tests change the seeded user before logging in, such as user().put("banlance", "10.00") or "50.00", and NO_PAY_PASSWORD_USER must still arrive without a pay password. If the helper loads the user info, it should pick up those changes, so the call stays after them. The support classes and any remaining callers also still need a look. The existing scenarios should pin this down: the balances, credit lines and pay-password prompts the screens show should match the store right after login.